The cast-session notification in CastSessionManager builds its intents with bare integer flag values (603979776 and 134217728). Nobody can tell at a glance what they mean or check them. They should read as the named Android flags they stand for, with behaviour exactly as before.

Right now the launch intent that opens home from the cast notification gets setFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The disconnect broadcast PendingIntent passes 134217728, which is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. Nothing is functionally broken. The problem is readability, and the risk that someone edits a magic number without knowing which flags it encodes. I'm doing the same sweep across the project's other intent call sites, so this file should match.

I'll write the launch flags as an OR of the two Intent constants rather than a single combined constant, because that keeps each flag visible. The contentIntent's PendingIntent flag of 0 stays as it is, since there is no named constant for "no flags." The numeric values are identical, so there are no edge cases. A quick check that the OR of the constants equals 603979776, and that FLAG_UPDATE_CURRENT equals 134217728, pins down that behaviour is unchanged.